GenresBinding can only be built by a caller that already holds every child view: the genres view, constraint layout, covers, divider, list, title and total count. There is no way to bind a freshly inflated free_genres_fragment from just its root view. Inflation code needs to do that, with the binding wired up and scheduled for its first rebind like the other bindings.

Today GenresBinding has one public constructor. It takes the component, the root and seven already resolved child views, and passes them to GenreBinding. Nothing resolves those views from the root, clears their tags, sets the root tag or calls invalidateAll. So a binding built straight from an inflated layout would never find its views or bind its first frame. I want the usual data-binding pattern, which the loading indicator and main page bindings are also getting. A public two-argument constructor calls mapBindings with 11 slots, no includes and sViewsWithIds. A private constructor then takes the Object array, casts slots 1 to 7 in the order the existing constructor expects, clears the tag on slot 0, sets the root tag and invalidates.

Slots 8 to 10 are mapped but no field keeps them, so I leave them alone. I keep the existing constructor for callers that already resolve views. I still need to check that the dirty flags are set correctly by invalidateAll. A test should inflate the layout, build the binding from the root, and assert that each field is the matching view and that the root tag is set.